Several editing screens, including VideoSpeedActivity, have a private failure handler named `Failed`. The capitalised name looks like a class or constructor and breaks Java's lower-camel-case rule for methods. That makes the shared failure path harder to spot and search for across the activities. Each screen's handler should get a conventional method name, and the comments that mention it should match. Behaviour must not change.

In VideoSpeedActivity, `Failed(String outPath)` shows the `video_speed_fail` toast. It deletes any partially written output and cancels the dialog, and the screen stays open so the user can retry. Two places call it: the RxFFmpeg `onError` callback, and the runnable path when the execute result is not 0. The commit click handler's comment also names it, because it explains why `outPath` must be set before `changeSpeed` runs. I'm renaming the method to `onFailed`. That matches the callback naming the code already uses (`onError`, `onFinish`) and is a normal Java method name. I'm keeping the body, the signature, and the `private` visibility.

This is a private method, so the rename stays inside each class. But the same pattern is probably copied in the sibling activities: delogo, complex, photo-to-video, cut size, rotation and others. I'll rename all of them together so the convention is consistent. I'll also update the Javadoc and inline comments that say `Failed`. Some of those comments sit in class headers or field docs. A grep for `Failed(` across the project should find only `onFailed(` afterward. No new test is needed beyond a successful compile. An existing test that forces an FFmpeg error should still show the toast and find no leftover output file.